The share and edit chooser helpers call toString() on the result of context.getPackageName(), which is already a String. This is redundant noise that linters flag. Clean it up so the self-exclusion check reads plainly, with identical behavior when filtering this app out of its own chooser.

In ShareUtills, both the share path and the ACTION_EDIT path build one targeted intent per resolved package. Each adds the intent to shareIntents only when the trimmed packageName does not match, ignoring case, the app's own package name. The comparison value is context.getPackageName().toString().trim(). getPackageName() returns a String, so the toString() call returns the same value and adds nothing. It only makes the line longer and draws a redundant-call warning.

I drop toString() in both places and keep trim() and equalsIgnoreCase exactly as they are. That way the filter result cannot change for any package name, including ones with stray whitespace or different case. I am not merging the two loops into one helper, because this cleanup should not touch their structure. Since behavior is unchanged, the useful test is the existing check: the app's own package is still left out of both choosers while every other package is kept. The other files in the program still need a look for the same pattern.